The runnable that expands the reply bottom sheet uses unreadable names: it casts to `c.i.a.a.s.c_2` and calls `BottomSheetBehavior.H(...).L(3)`. The sheet should still open fully expanded, but through the standard Material `BottomSheetDialog` and `BottomSheetBehavior` API, so the code reads clearly.

Right now `ExpandBottomSheetRunnable.run()` casts the stored dialog to `c.i.a.a.s.c_2`. It finds the `design_bottom_sheet` FrameLayout and passes it to `BottomSheetBehavior.H`, then calls `L(3)` on the result. Those names don't say anything. The intent is clear from the comment, though: get the sheet's behavior and set it to the expanded state. So I want to use `BottomSheetBehavior.from(...)` with `setState(BottomSheetBehavior.STATE_EXPANDED)` in place of the magic number 3, and cast to `BottomSheetDialog`.

The cast only works if every place that builds or passes this dialog also uses `BottomSheetDialog`. That covers `PhotoBottomSheet` and the listeners, including `AnswerSubmitCallback`, `DismissDialogListener`, `QuestionReplySubmitListener` and `ExitConfirmListener`. They all move to the same type, so the change has to land with them. Whatever creates this runnable probably needs a look too, to confirm it passes one of those dialogs. A test should check that after the runnable runs on a shown sheet, the behavior's state is `STATE_EXPANDED`.